The JSON adapters implementing qd take their custom scalar adapters as a parameter typed j94, a name that says nothing about its role. The parameter type should read as CustomScalarAdapters across every adapter, this one included, so the read and write signatures explain themselves and stay consistent.

In SlugToTopicMapAdapter, b reads the "slugToTopic" field (last value wins, null if absent) and a writes it through a tjc wrapping SlugToTopicAdapter. Both take the scalar-adapter context as j94. The behaviour is fine; only the type name is opaque. Since these methods override qd, the parameter type has to match the interface exactly, so I can't rename it here alone. The type itself, the qd declaration, and every implementor must move to CustomScalarAdapters together. The sibling adapters like AppNavAdapter, LiveRoomsJsonAdapter and HockeyGameAdapter are going the same way, and other call sites probably still need a look.

I'm keeping the parameter name customScalarAdapters and the method bodies as they are, so the change is purely about types. The main risk is a leftover implementor or caller still using j94, which would break compilation. A build across the whole module is the real check. Round-trip tests for slugToTopic, including the absent and repeated field cases, should pass unchanged.